In the product index list, the small tag labels on each product card all get a right margin, including the last one. That leaves stray spacing after the final tag and makes the tag row look misaligned next to the rest of the card. Tags should be separated from each other, but the last tag in a row should sit flush with no trailing margin. This affects three different card layouts in the adapter.

In ProductIndexAdapter, three separate places build a row of tag TextViews by looping i from 0 while i is less than the tag list size. Each view gets WRAP_CONTENT LinearLayout params. The intent is to add a rightMargin of 5 to every tag except the last, but the guard compares i against bean.tag.size() or item.tag.size() itself. Because the loop condition keeps i strictly below size, that comparison is always true, so every tag, including the last, gets the margin. The fix is to compare against size() - 1, which is the index of the final element.

I could restructure this by setting a left margin on every tag after the first (checking i != 0), or by pulling the tag-building into a shared helper, since the three loops are nearly identical. But that changes more than the bug needs. The smallest correct fix is to correct the off-by-one in each of the three copies and keep their structure. An empty tag list never enters the loop, so size() - 1 being -1 does no harm. A single tag gets no margin. I should check visually that a card with one tag and one with several tags both end flush, and that the gaps between tags stay the same.